The split-fare reply dialog has string literals scattered through it: bundle keys like "notificationData", shared-preference keys like "userData", "user_token" and "is_user_login", request parameter names "user_id", "order_id" and "status", the reply values "Accepted" and "Cancelled", and the "Bad Server Response" message. The same strings recur across other screens such as the home activity, receipt and fare calculation screens. A typo in any one copy silently breaks a lookup or an API call. We want these values defined in one shared place and referenced from there, with no change in behaviour.

Right now SplitFareReplayDialog spells out every key and value inline. onCreateView reads the NotificationData from its arguments under "notificationData". onActivityCreated loads the stored user with the "userData" preference key. setSplitReply builds a map keyed "user_id", "order_id" and "status". callSplitReplyAsync passes the "user_token" preference. The session-expiry handler writes "false" under "is_user_login", and the failure snackbar shows "Bad Server Response". The click handler sends "Cancelled" for reject and "Accepted" for accept.

None of this is broken today. The risk is that these strings form contracts with other code. The bundle key must match whatever the caller puts in the arguments. The preference keys must match what login code writes. The parameter names and status values must match what the server expects. Each file keeps its own copy, so a single misspelling compiles fine and only fails at runtime, as a null argument, an empty token or a rejected request. The other screens being reworked in the same pass, HomeActivity, ReceiptFragment and FareCalculationFragment, repeat "userData", "user_token", "user_id", "order_id" and "is_user_login", so the duplication is real.

I'll route every such literal through the existing utility class com.midatix.taxiapp.utils.Constant, which HomeActivity and the others are also being switched to. I'll import it here and replace each string with a named constant: NOTIFICATION_DATA, USER_DATA, USER_ID, ORDER_ID, STATUS, USER_TOKEN, IS_USER_LOGIN, FALSE, CANCELLED, ACCEPTED and BAD_SERVER_RESPONSE. I'm not using an enum for the reply status, because setSplitReply takes a plain String type and the map is HashMap<String, String>. String constants keep that signature and the callers unchanged. I'm also not moving the literals to string resources, because most of them are protocol keys rather than user-facing text. Keeping the snackbar message in the same constants class keeps this pass uniform.

The main edge case is value equality. Each constant must hold exactly the literal it replaces, including case: "Accepted" and "Cancelled" with capitals, "false" in lowercase, "user_token" with the underscore. If any differs, the dialog still compiles but stops matching the server or the stored preferences. The comment above the argument read still names "notificationData", so NOTIFICATION_DATA must equal that string, and every caller that builds this dialog's bundle should probably use the same constant. I still need to check where those callers live.

Whatever defines Constant has to declare every name used here, and shared ones like USER_DATA and ORDER_ID must agree with the other screens. ReceiptFragment uses Constant.ID for "id" and Constant.DRIVER_TIP, and HomeActivity uses Constant.TITLE for the dialog title, so those belong in the same place. Any screen not yet converted that still writes "userData" or "is_user_login" by hand keeps working as long as the values match, but it should be moved over as well.

A test should pin down the outputs, since the code paths don't change. setSplitReply should produce exactly the keys user_id, order_id and status, with the user id, the order id and the given type. The accept and reject clicks should pass "Accepted" and "Cancelled". Session expiry should store "false" under is_user_login. A small check that each Constant field equals its former literal would catch any drift directly.